TabsAdapter currently extends a class named O_2 and keeps its fragments in a collection.CompactMap. Neither is the standard AndroidX type. The adapter should build against the AndroidX fragment and collection libraries so MainActivity's tab pager can use it like any ordinary pager adapter.

Right now TabsAdapter extends O_2 from androidx.fragment.app and stores each instantiated TabRootFragment, keyed by position, in a CompactMap from a package called collection. Both names are unclear to me. The adapter clearly wants the standard fixed-page adapter: four tabs, a FragmentManager handed to super, getItem returning null past position 3. So the superclass becomes FragmentPagerAdapter. The map becomes androidx.collection.ArrayMap, which is the usual small-map type for a handful of integer keys and still satisfies the Map field type.

I am keeping the constructor's super(fm) call and the ITEM_COUNT value as they are. FragmentPagerAdapter's single-argument constructor is deprecated, so it probably only produces a warning, but I still need to confirm the project's AndroidX version accepts it. I also need to check that the overridden methods match FragmentPagerAdapter's signatures. A test should confirm that the pager hosts four tabs and that the map returns the live fragment for each position once it is instantiated.